Other parts of the app reach the broadcast manager's queues, setting delegate, property table and singleton under different names than the ones it declares. MainApplication restores stored gifts into queues it calls by other names, and the settings screen expects other names too. Those callers need to resolve against the same objects.

BroadcastManager today exposes normalGiftQueue and animGiftQueue as two LinkedBlockingDeque fields, and setting$delegate as a CacheValueDelegate keyed "FunMe_ME_KEY_BROADCAST_SETTING" with default 1. It also has an instance and a $$delegatedProperties table. MainApplication refers to the queues as normalQueue and specialQueue when it restores stored gifts. The settings screen wants INSTANCE, broadcastSettingDelegate and delegatedProperties. Renaming the existing fields could break whatever already uses the current names, so I add aliases as static final fields pointing at the same objects. Renaming callers instead would mean touching several classes that probably need a look anyway. The same alias pattern is being applied to UserTimeTracker and OssUploader.

The aliases must be the same references, not copies. A gift enqueued through specialQueue has to be the one drained from animGiftQueue. Static initialisation order matters: each alias must be declared after its source field, or the compiler rejects it as an illegal forward reference. The instance and $$delegatedProperties fields are declared elsewhere in the class, so their position relative to the new fields still needs checking. A test should assert identity, for example that normalQueue is the same object as normalGiftQueue and INSTANCE is the same object as instance, and that none of the aliases is null.